The SwitchAction dispatcher uses unclear names from the ktor I/O and URL code: it imports app.http.Url and casts a write job's result to io.ktor.utils.io.m_2 through a bare field A. The code should use ktor's real types and accessors, so the channel handling is readable and consistent with the rest of the project.

In case 3 of SwitchAction, the code launches a WriteTask for the payload through S.C on DefaultScope.INSTANCE with the job context. It reads the field A from the result and casts that to io.ktor.utils.io.m_2. The name m_2 says nothing, and A hides the fact that this is the job's channel. I'm using io.ktor.utils.io.ByteChannel and getChannel() instead. The cast still runs on whatever the call returns, so the behaviour stays the same. I'm also switching the Url import from app.http.Url to io.ktor.http.Url. I still need to check every use of Url in this file, because the two classes probably have different APIs.

This rename spans several files. A Kotlin file imports ByteChannel as m_2 and reads .channel. LambdaTask now casts to ByteWriteChannel and ByteChannel. Every remaining reference to m_2, N_2 and the A field needs to change together, or the build breaks. A test should run case 3 and confirm it returns the ByteChannel that the write job fills.